The dialog's content check relies on a helper whose name is unclear (af.a with a CharSequence cast), so nobody can tell at a glance what content counts as "present". I want this check to state plainly that it tests for empty content, matching the call activities and login screen, without changing which content gets shown.

Today SureCancelDialog applies a content argument only when af.a((CharSequence) content) returns false. Otherwise the layout's own text stays, and every constructor except the (Activity, String) one passes null. From how the same helper guards intent extras and session ext values in the call activities, it is probably a null-or-empty test. Its name says nothing, and the cast is noise. The utilcode library already offers StringUtils.isEmpty, and the sibling screens are moving to it as well, so I import StringUtils in place of af and call isEmpty(content) directly.

I choose isEmpty over isTrimEmpty on purpose. The login SMS check needs the trimmed variant, but here I want to keep plain emptiness, so whitespace-only content is still set as the text. A test should cover four cases. Null content must leave the layout text, and so must an empty string. Non-empty content must be set. Content that is only spaces must also be set.